The upload API interface for the long-audio transcription work still declares its PUT and POST calls with the project's own support annotations and Call2 wrapper. The rest of the networking code is moving to Retrofit's types. This interface should use standard Retrofit declarations so that callers get an ordinary Retrofit Call and the interface builds against the same library as its siblings.

FileUploadApi declares two methods, putFile and postFile. Each takes a dynamic @Url, a @HeaderMap and an okhttp3 RequestBody as @Body. Both return Call2<String> and are annotated with HttpPut and HttpPost from the apk.support package. RemoteApi in the same package, and RemoteClient which consumes these interfaces, are switching to retrofit2.Call and retrofit2.Response. RemoteClient now calls body() instead of reading a body field. Leaving FileUploadApi on Call2 would mix two call types inside one client, and the services created through ServiceManager would no longer match.

The fix is a straight mapping. Body, HeaderMap and Url move to their retrofit2.http equivalents, HttpPut becomes PUT, HttpPost becomes POST, and Call2 becomes retrofit2.Call. The method signatures otherwise stay the same. I should check every caller of putFile and postFile for any use of Call2- or Response2-specific members and move those to the Retrofit accessors. I should also confirm that the service factory supplies a String converter for the response. A test should check that both methods still send the right verb to the given URL with the passed headers and body.